Nothing in the plug-in utilities can tell which plug-ins the management repository considers obsolete. Callers that build plug-in version information need to flag obsolete plug-ins, so an administrator is not offered or steered toward them. The obsolete plug-ins should be read from OMS configuration as a set of plug-in ids.

Today EMPluginUtil has JDBC helpers that query the repository, and EMPluginVersionInfo has a setObsolete flag. I see no helper here that tells a caller which plug-ins are obsolete. I want one static lookup that returns the obsolete ids as a set, so a caller filling in version info can just test membership. The list lives in an OMS property named like the framework's other "extfwk." properties, extfwk.plugins.obsolete. I read it through EMPluginDeploymentUtil.getRepoProperty with the caller's connection rather than writing a new query.

The value is comma separated, so I split on commas and trim each piece. I also skip empty pieces, which handles stray spaces, trailing commas and doubled commas. If the property is absent, getRepoProperty probably returns null, and I return an empty set instead of failing. A HashSet also drops duplicate ids. Tests should check that a null property gives an empty set, that " a, ,b," gives exactly {a, b}, and that a repeated id appears once. SQLException is passed through to the caller.